Theming an indeterminate spinner (a ProgressBar without a progress drawable) on a themed screen such as login currently fails instead of being skipped. Every widget, spinners included, should accept the installed theme without error, so screens that contain spinners keep loading and look consistent.

The theme test launches the login screen and checks the status bar colour and the footer gradient. When themeWidget on a ThemeableActivity gets a ProgressBar, the code probably reaches for its progress drawable and tints it. A plain ProgressBar(login) built in code is an indeterminate spinner, and its progress drawable is probably null, so that path likely throws. The cause is assuming that every ProgressBar has a determinate drawable. The cleaner fix is to make the widget theming code handle a missing progress drawable. It should still tint whatever a spinner does draw, such as its indeterminate drawable or tint list. That is better than having callers avoid spinners, and better than catching the failure.

The test lives in ThemeTest. It builds a bare ProgressBar on the launched login activity and passes it to themeWidget, before the existing status bar and footer checks. It should pin down that this call completes without an exception. It should also pin down that the login theme checks still pass after the call.